In the profile list's bitmap-loaded handler, both branches of the scrolling check call addBitmapToCache with the same arguments. The code should say once that every loaded bitmap is cached, and treat binding to the row as the only extra step when the list is idle. Behaviour stays the same.

When a FileItem arrives with a non-null mBitmap, the handler checks mListView.isScrolling(). If the list is scrolling, it only calls addBitmapToCache. If not, it makes the same addBitmapToCache call and then takes the ImageView from mData. That view may since have been recycled for another row, so its tag is checked before the bitmap is used. The duplicated call makes the two branches look as if they handle caching differently, when in fact caching happens in both.

I'll make one unconditional addBitmapToCache call and follow it with an if on !mListView.isScrolling() that holds only the view binding. The comment will be reworded to say caching, within the cap, happens either way, and that while scrolling it is the only step. The order of calls is unchanged, so the rest of the idle path, including the tag mismatch refresh, keeps its current behaviour. No other code has to change. Existing tests of list scrolling and image binding should still pass without any edits.